TextBuilder's styling calls are named inconsistently across complications. Some use pushFont/popFont, some setFont/setColor/setSpacing, and some text() where others use append(). The wanted outcome is one consistent push/pop vocabulary, so font styling reads the same everywhere and is harder to mismatch.

In the wind complication, the label is built by pushing a 23.0f weight-600 font node through pushFont, pushing an #E6E6E6 colour, appending the value, then popping colour and font in reverse. Elsewhere the same builder is driven through setFont, setColor and setSpacing paired with pops, and sometimes through text() instead of append(). Having set-style openers paired with pop-style closers makes it hard to see that each opener has a matching close. I am settling on pushTypeface/popTypeface, pushColor/popColor and pushLetterSpacing/popLetterSpacing, with append for content. I am not keeping aliases, since two names for one operation is what caused the drift.

Here I only rename the font push and its pop. The nesting stays the same: typeface outside, colour inside. The FontFactory.createNode arguments and the AppsMainPresenter wrap also stay the same. Every other caller of pushFont, popFont, setFont, setSpacing, popSpacing or text() has to move too, or it will stop compiling, so I will grep the whole project. A test should check that the rendered node list for a sample value carries the same size, weight and colour as before.